The bind-phone screen is told where it was opened from by bare integers: 0 for WeChat, 1 for QQ, 2 for verification, and 3 for agent application. Callers in login, the agent dialog and the confirm dialog each hard-code these numbers, and the screen compares against them. That makes it easy to pass the wrong source or to miss a branch. The sources should be named and shared in one place so every caller and check reads clearly.

In the login screen, a new WeChat user is sent to BindPhoneActivity.StartActivity.start with source 0, and a new QQ user without a bound phone is sent with source 1. The agent application dialog passes 3. The confirm dialog defaults to 2, and the no-argument start helper puts 2 as the "pageSource" extra. Inside BindPhoneActivity, source 3 switches the tip text to the agent wording. Sources 2 and 3 open the code page with just the phone number, while the other sources also forward a bind token. Nothing ties these numbers together. A typo in any caller would quietly send the user down the wrong branch.

I'll use a shared BindPhonePageSource holder of named Int constants: WX, QQ, VERIFY and AGENT. I'll replace the literals at every call site and in every comparison. Keeping them as Ints rather than an enum means the Intent extra and the existing `pageSource: Int` parameters stay as they are, and nothing about how the value is read back changes. The constants must keep exactly the values 0 through 3, so any code I haven't touched that still uses raw numbers behaves the same. I'll search the project for other callers that still pass literals. A test should check that each constant's value matches its old literal, and that VERIFY and AGENT still take the phone-only path to the code page.